When the intercom list refreshes from the server, it does not reliably combine the order I set by dragging with what the server now says. The order I chose within an address should survive a refresh and a relaunch. Panels the server has removed should disappear. A panel the server has added should appear after my ordered ones. A panel whose human name comes back as null should still be listed under its plain name. Today a server change can cost me my arrangement or leave the list stale.

The refresh probably rebuilds the stored intercoms from the server's array for each address, which is at odds with the sort positions that `IntercomRepository.changeIntercomOrder` writes. One way it goes wrong is that the server's order wins and my drag is lost. Another is that entries are matched by position, so a new panel takes a replaced panel's slot. A third is that a JSON null in `human_name` is not handled and breaks parsing or the label. I need to check which of these the current merge actually does before I change it.

I want the merge keyed on `intercomId`. Intercoms whose ids are still on the server keep their stored positions but take the server's new fields. Ids that are gone are dropped. New ids go after the existing ones in their section. A null `human_name` should fall back to `name`. Dropping removed ids also matters elsewhere: the widget test for a removed gate expects the stored list to lose intercom 102 after the list's refresh, so that the widget can turn to its error state. I should keep that path consistent with this one.

The test should rebuild the situation a user would meet. It drags the wicket from position 2 to position 0 in its section, through the same repository call the list uses. It then changes the backend so the first panel of account group "11" becomes id 103, "Back door", with a null human name. Finally it relaunches `MainActivity`. It pins the whole visible sequence: "Flat 7", "Door", "Lenina st., д.5, кв. 12", "Wicket", "Gate", "Back door". That one sequence covers the kept order, the dropped front door, the appended new panel and the fallback name.